The native-ad listeners are hard to read. In the Facebook listener and the AppLovin listener, each branch casts `target` to either `NativeAdController` or `AdSlot`, then stores it in a local called `adorn`. That name says nothing about what the object is, and it is the same whichever type it holds. Anyone reading or changing these branches has to look back at the cast to know what they are dealing with. The local in each branch should have a name that matches its type. How ads are bound and placed in their containers must not change at all.

Each case in the ad-loaded handling of `FacebookNativeListener` casts `target` and binds the ad in the same way. The first case casts to `NativeAdController`; the others cast to `AdSlot`. The code checks that the loaded `ad` is the same instance as `NativeAdManager.facebookNativeAd`, or `secondFacebookAd` in the branch that keeps two ads apart. It then passes the cast object's `activity` and `container` to `NativeAdManager.bindFacebookAd`. Every branch names the cast local `adorn`, and the name is unclear. It hides which type is in hand, and it reads the same in the controller branch as in the slot branches. That matters most because the branches are near copies, so a reader relies on the names to tell them apart.

I'll rename the local to `controller` where it is a `NativeAdController` and to `slot` where it is an `AdSlot`. Each case body sits in its own braces, so several cases can reuse `slot` without a clash. `AppLovinNativeAdListener` has the same `adorn` pattern around `removeAllViews` and `addView` on the container. I'll rename it there the same way so the two listeners stay consistent. Other listeners or helpers that cast `target` could carry the same name. That still needs a look, but I won't widen the scope unless they do.

The repetition suggests merging the `AdSlot` branches or pulling the cast-and-bind into a helper. I'm choosing not to do that here. Merging would change the control flow and how each branch picks its ad, above all the `secondFacebookAd` branch, whose comment explains why it must not bind another slot. A rename that only clarifies should carry no behavioural risk. The identity checks, the null checks, the order of `destroy`, `removeAllViews` and `addView`, and the `break` placement all stay as they are.

Since nothing in behaviour changes, a test here is about guarding against a slip during editing. For each case, a loaded ad that matches the stored instance should be bound into that target's own container. An ad that doesn't match should leave the container untouched. In the AppLovin listener the container should end up holding only the new view. If such tests exist they should pass unchanged. Compiling is the main check that no `adorn` reference is left behind.